Several activities name their title bar field with an arbitrary numeric suffix, such as titleBar28 in the report screen, titleBar36 in the web view screen and titleBar30 in settings. The suffixes mean nothing and make the code harder to read and search. Each of these fields should simply be called titleBar, with no change in behavior.

In ReportActivity the YmTitleBar field is injected from R.id.report_title_bar under the name titleBar28. It is then used to set a white background and to attach a right-button listener that calls finish(). The number in the name carries no meaning that I can tell, and sibling activities have the same pattern: WebViewActivity uses titleBar36, SettingActivity titleBar30, UnboundActivity titleBar33, UnboundVerifyActivity titleBar34 and ResellCouponsActivity titleBar29. Each activity has only one title bar, so plain titleBar is unambiguous.

The fix is a pure rename of the private field and every use of it inside each class. Because the fields are private, nothing outside these classes refers to them. The @From injection binds by the annotation's view id, so it should still work after the rename, but I want to confirm that Injector does not rely on field names. I'll also update the comment in ResellCouponsActivity that mentions titleBar29. No test is needed beyond a compile and a quick check that each title bar still styles itself and responds to taps.